Opening the identify publish screen from an order, whether to publish a new one or to edit, crashes when the order's price is missing or is not a whole number. Also, when the up/down toggle request fails, the button label is left showing the wrong state. Both screens should fall back to a sensible price, and the label should reflect the order's actual state after an error.

Both navigation paths to "/mine/mineFrag/identify/publish" call Integer.parseInt on data.getPrice() directly. A null price or a value like "30.00" throws, and the app crashes before it navigates. The comment I'm writing says toPay already falls back to 30 in this situation, so I'll reuse that default instead of inventing a new one. I'll put the parse in a public static helper that returns 30 on any exception, and call it from both places so they can't drift apart. I'm not adding decimal rounding, because toPay doesn't round and the two should stay consistent.

In the up/down toggle, onError only clears loading, so the textView keeps whatever was set before the call. I'll reset it from getUpDownString(data) so it matches the order's current state. A test should pin down that the helper returns the parsed value for "50", and 30 for null, "", and "12.5".